Several BLE test classes each carry their own private copy of the same clock-advancing wait helper `pass`. BleLoadTest and BleConnectTest also each carry their own copy of the tip-dialog text reader `tip`. The copies have to be kept in step by hand. One shared version should serve every test built on the common test base.

In BleBalanceTest, `pass` loops until a Callable<Boolean> returns true. On each turn it sleeps 10 ms and idles the main Looper's shadow for 10 ms. After 15 seconds of wall time it throws an AssertionError. LegacyBleTest, BleFastChargeTest, BleLoadTest and BleConnectTest hold the same body word for word. BleLoadTest and BleConnectTest also duplicate `tip()`, which reads tv_tip_text from the latest showing dialog. All of these classes extend AppTest, so I move both helpers there as protected static and delete the private copies.

BleFastChargeTest's `message()` reads a different view, dialog_content_text, so it stays put. In AppTest I spell out android.os.Looper in full and add a java.time.Duration import. AppTest probably already imports Callable, and likely Dialog, ShadowDialog and TextView as well; that still needs a check. Each test class then drops the imports it no longer uses, which means Callable everywhere, and in some classes also Looper, Duration, Dialog, TextView and ShadowDialog. No new test is needed. The existing BLE tests should compile and pass unchanged against the inherited helpers.